When I reopen the day settings screen for a day that already has a day type saved, the type spinner does not show that type. It only gets preselected if the day-type list has already arrived, which it usually has not. The screen should show the saved type, and saving should keep it unchanged unless the user picks a different one.

The day-type list, kindspinner, is filled only in showJSON, when the types request answers. In onCreate the code tries to preselect mStatus by looping over kindspinner. While that list is still null, the loop throws, the exception is caught, and nothing is selected. The comment there says showJSONData repeats the match later, but that depends on which response comes last. If the day's data arrives before the types, the match is done against an empty or missing list, and the spinner is left on its first entry. Saving then probably writes that wrong type back.

The fix I want is to match mStatus again at the end of showJSON, right after the names and codes are added. This reuses the same case-insensitive loop and calls spinnerKind.setSelection. Either response order then ends with the saved type selected. I also need to update the onCreate comment. A test should reopen settings for a day with a non-default type such as "Tiger 24" and wait until 13 types and the description are loaded. It should check that type is selected, save a change to motivation, and confirm the stored status URL is unchanged.